The VSC marker view in Eclipse does not stay in sync with the workspace. The "current project" filter sometimes hides warnings that belong to the selected project. Warnings vanish from the list when a same-named file in another folder or project changes. Marker updates are missed when a file delta carries other change flags as well. Resource events that arrive without a delta can throw an error. The view should show exactly the markers that currently exist.

Several checks in the view use the wrong kind of comparison. The project filter compares `m_current_project == project` by identity. Eclipse resource handles are not guaranteed to be the same object, so `equals` is the right test. `resourceChanged` calls `delta.getKind()` directly, but some event types (for example pre-close or pre-delete) deliver a null delta, so I return early when it is null. In `checkDeltaRecursively`, a file is handled only when `getFlags()` equals `IResourceDelta.MARKERS` exactly. Flags form a bitmask, and a save usually sets CONTENT together with MARKERS, so I test the bit with `&`.

The removal loop matches warnings only by `getResource().getName()`. That drops warnings for unrelated files with the same name, and it throws out every warning for the file, even markers that still exist. I compare the resource handles with `equals` and remove only warnings whose marker no longer `exists()`. Live markers are then kept, and the marker deltas are probably what re-add the new ones; the code below that still needs a check so it doesn't create duplicates. The local `name` is left unused. A test should edit one of two same-named files in different folders and confirm the other file's warnings remain. It should also confirm that a content-plus-markers change updates the list.